In the home sections composable, two references use unclear short names: the coroutine context passed when the remembered scope is first created, and the type the focus manager is cast to. They should use the real, readable names, so the code is clear to read and refers to what the project actually provides.

Right now the composable builds its remembered coroutine scope, only when the slot still holds the empty marker, by passing EmptyCoroutineContext.k to Q.b_2.j. The comment says no argument invalidates the scope, so it is kept after that. A little further on, the value read from composer.k(androidx.compose.ui.platform.m_2.r) is cast to B0.M_2. Both names are unclear. The field k is probably meant to be the singleton empty context, which is EmptyCoroutineContext.INSTANCE. B0.M_2 probably stands for androidx.compose.ui.focus.FocusManager, the type that local should hold.

I only change these two references. I leave the opaque helper calls around them alone, since renaming those would go further than this task. I still need to check that every later use of focusManager only calls methods FocusManager really has, and that the local provider m_2.r really supplies a FocusManager. Otherwise the cast would fail when it runs. A test should build the home screen and confirm the scope is created once. It should also confirm that focus handling still works, for example clearing focus from the code that uses focusManager.